The ETL repository for event logging is harder to read and maintain than it should be. Its transactional methods name the event-logging transaction manager with a hand-typed string instead of the project's shared constant for that manager, so a rename elsewhere could silently leave them bound to the wrong manager. It also casts values that are already typed, and it uses local names that describe the wrong thing, such as a list called an entity list and a query string called a builder. Please tidy this up without changing what any method does.

The repository currently does three things that bother me. It pages raw event rows into InfluxApELEvent objects. It splits the event time range into 5-minute windows in setupAggregationWindows and reads them back as MigrationWindow objects. It runs a Flux query per window that aggregates into the "Historian_Aggregate" bucket. Two of the methods, setupAggregationWindows and updateAggregationWindow, carry @Transactional("elTransactionManager") with the bean name typed inline. The tuple reads also wrap typed calls in casts, for example ((Timestamp) tuple.get("event_time", Timestamp.class)) and (boolean) tuple.get("is_processed", Boolean.class).

The literal is the real maintenance risk. EventLoggingConstant already exists for this component and has APEL_TX_MANAGER, so I reference that constant in both annotations and import the class. Before I rely on it, I need to confirm that its value resolves to the same transaction manager bean as "elTransactionManager". If it named a different manager, these writes would run under the wrong transaction, and that is exactly the kind of silent drift I want to prevent. I prefer the constant to a private static final in this class because a local copy would just be a second literal to keep in sync. Annotation attributes accept compile-time constants, so using it in @Transactional is fine as long as the field is a static final String initialised with a constant expression. That also needs a quick look.

The casts are redundant. Tuple.get(String, Class<X>) already returns X, so the Timestamp casts add nothing. I drop them around event_time, start_time and end_time and keep the toLocalDateTime().toInstant(ZoneOffset.UTC) chain exactly as it is, so the documented UTC wall-clock reading stays unchanged. For is_processed, I assign the Boolean result straight to the primitive boolean. It still unboxes, just implicitly. I want to be careful not to imply any change in null handling here. A null is_processed or a null timestamp throws a NullPointerException both before and after, because the explicit cast never guarded against null either. I leave that behaviour alone.

The renames are purely local. apELEventsEntityList holds InfluxApELEvent objects, not entities, so I call it influxApELEvents and update the PageImpl construction to use it. fluxBuilder is a concatenated String handed to influxClient.getQueryApi().query, not a builder, so fluxQuery reads truthfully. Neither name escapes its method, so nothing else in the project is affected. The comment about the caller-supplied total in the paging method still applies as written, and the page size and pageable handling are untouched.

Outside this file, nothing should have to change, provided the constant matches. I will grep for other uses of the "elTransactionManager" literal so they can be pointed at the same constant in a later pass, but I won't widen this change to them.

Since the intent is zero behaviour change, tests should pin down the existing contract rather than anything new. The paging method should still map a stored 2024-01-01 10:00:00 event_time to 10:00Z regardless of JVM zone. Window reading should still yield the same start and end instants and processed flags. An integration-level check that setupAggregationWindows and updateAggregationWindow actually run under the event-logging transaction manager would catch a mismatched constant value, which is the one way this tidy-up could go wrong.